The firmware compat delegate factory claims the wrong supertype. It is declared as an instance factory, which wraps an object that already exists, yet it builds the delegate lazily from seven providers. It should be an ordinary lazy factory like the other factories, so the app can wire it in.

ExploreFirmwareCompatDelegateFactory holds InstanceProvider fields, starting with contextProvider. Its doc promises that no dependency is resolved until get is called. Yet it declares `implements InstanceFactory<ExploreFirmwareCompatDelegate>`. In Dagger, InstanceFactory is meant to hand back a value that was supplied up front, which contradicts that promise. It is also probably a class rather than an interface, so the declaration likely does not compile at all. The sibling factories, such as GetExploreDevicesWorkerFactory and GetRegisteredDevicesWorkerFactory, implement dagger.internal.Factory. That is the type the bindings code expects when it wires things together.

I could wrap an eagerly built delegate with InstanceFactory.create. That would resolve Context and the DAOs at construction time and break the lazy contract, so I will switch the import and the supertype to Factory and leave the fields and get as they are. The other factories' newInstance methods and the app bindings change alongside this, but this file needs only the supertype fix. A test should check that the class is assignable to Factory, that no provider is touched before get, and that get builds the delegate from the providers.